The user center fragment, along with related screens such as the user center subclass and the withdraw tip dialog, still looks up its layouts and view ids through an `AppResources` holder. That holder is not the app's generated resource class. Now that the project builds as the `com.drama.billionwatch` app, these references should resolve against the app's own `R` class. Otherwise the setting list, ad container, and task cards may bind to the wrong resources or fail to compile. The screens should behave exactly as they do now, with only the resource source changing.

Today `UserCenterFragment2` imports `com.app.sdk.AppResources` and reads every resource through it. That covers the setting item layout returned by `getItemLayoutId`, and the `recyclerView`, `moreIv` and `moreTv` ids in the list binding. It also covers `advertIv` in the feed ad block and `taskPnl`, the task item layout, `titleTv`, `descTv`, `moreTv` and `imageIv` in the task card loader. The subclass `UserCenterFragment` does the same through a different holder, `project.mobile.app.AppResources`, and `WithdrawTipDialog` uses a third, `app.core.main.AppResources`. So one screen and its neighbours resolve ids through several unrelated indirections. The app module has its own generated `com.drama.billionwatch.R`, and the layouts these fragments inflate live there.

The fix is to import `com.drama.billionwatch.R` and switch each `AppResources.layout.*` and `AppResources.id.*` reference to `R.layout.*` and `R.id.*`, keeping the resource names unchanged. Another option is to keep the `AppResources` holder and point its fields at `R`. That keeps an extra layer that several packages define differently, and it hides which module owns the resources. Referencing `R` directly matches what the sibling files in this migration do, so the whole user center tree ends up on one convention. I keep every resource name the same so the layouts do not need edits. Each name still has to exist in the app's resources, and I need to confirm that for `layout_usercenter_setting_item`, `layout_usercenter_task_item` and the ids used here.

The logic stays the same. The recycler setup still casts `findViewById(R.id.recyclerView)` to `RecyclerView`, so the `setLayoutManager` call still throws a NullPointerException if a subclass's content layout lacks that id. The comment above it still says `AppResources.id.recyclerView`. I'll leave its wording alone here, though it now names the old holder. The ad path still needs `isAdded()`, a non-null `contentView`, a non-null `advertIv` and `AdSwitch.isEnabled()` before loading a feed into the `FrameLayout`. The task panel still calls `removeAllViews()` before inflating cards, and type 4 still gets the "下载领取" label while every other type gets "立即查看".

`findViewById` on the base fragment searches `contentView` first and then falls back to the host activity. An id that is missing from the fragment's layout but present in the activity would therefore resolve silently to the activity's view. That behaviour is the same as before. Switching to `R` does not change it, but the ids now come from one namespace, so accidental collisions are more likely to be real ones.

Other files have to move together. `UserCenterFragment` supplies `getContentLayoutId` as `R.layout.fragment_main_usercenter` and uses `R.id` for the money, task and icon panels. `WithdrawTipDialog` needs the same switch, including its drawables and mipmaps. The base fragment class that provides `contentView`, `findViewById` and `getContentLayoutId` must be resolvable from this file's `QfqBaseFragment` parent chain, and I should check that its package and import line up. Any remaining `AppResources` imports in the user center tree would leave mixed namespaces, so I'll search for them.

A test should inflate the concrete user center fragment and assert that `recyclerView`, `taskPnl` and `advertIv` are found with the expected types. It should check that a setting item inflated from `getItemLayoutId()` has `moreIv` and `moreTv`. It should also confirm that a task card inflates with `titleTv`, `descTv`, `moreTv` and `imageIv`, with type 4 showing the download label. A compile of the app module with no `AppResources` references left in these classes is the minimum check.